The treadmill screen no longer builds against the current running screen and Bluetooth library. It still imports the BLE classes from the old `bledata`/`ble` packages and starts a run through the old `startRunWithDefaults` entry point, old argument names and a setter-style lock listener. Starting a treadmill run should go through the same `RunningActivity.startRun` API as the other callers, so that the treadmill flow compiles and works again.

Right now `TreadmillActivity` imports `BleDevice` and `BleManager` from the bare `bledata` and `ble` packages. The Bluetooth library lives under `com.clj.fastble`, so those imports have to point there. After the controller is set up, the screen calls `RunningActivity.startRunWithDefaults` with named arguments `teamRunInfo`, `limitDistance` and `joinState = 6`. It then registers `setLockStateListener { finish() }`. Other callers such as `WebViewJsBridge`, `ShangMaSportCommand` and `CustomAimsFragment` are moving from `startRunWithDefaults` to `startRun` as well, and its parameters are named `teamRunInfoJson`, `limit_Distance` and `sportType`. I will move this call onto that API too, so there is one entry point. The treadmill value 6 goes to `sportType`, and `treadmillParams` and `userRegistrationRecordId` keep their names.

The lock listener on the companion is a settable property, so I assign the lambda to `lockStateListener` and keep `finish()` inside it. The screen should still stay underneath until the run reports its lock state. The positional arguments before the named ones (context, 1, `raceId`, …, `isGameRun`, `task`, false) must still line up with `startRun`'s parameter order, and I need to check that. Once I drop the explicit `Context` type, the `android.content.Context` import may go unused; that probably needs a look. A test should confirm three things: a treadmill start opens `RunningActivity` with sport type 6, the treadmill params are passed through, and this screen finishes only after the lock-state callback fires.